When I type a tag search that matches none of my recent tags, the history title disappears, but the history list still shows the old tag entries. A search with no matches should leave the history list empty, so that stale tags are not shown or tapped.

In the text watcher's search branch, `historyTags` is cleared first and then refilled from `recentTags` with whatever matches. When something matches, the adapter presumably gets told about the new contents. When nothing matches, the code only sets `txtHistoryTitle` to visibility 8 (GONE) and never notifies the history `RecyclerView`. So the adapter keeps drawing rows from data that has already been cleared underneath it. That shows stale entries, and scrolling or binding against an empty backing list could probably even cause trouble.

The fix is to get the adapter from `activityCustomTagBinding2.historyTagRecyclerView` in that no-match branch and call `notifyDataSetChanged`, with a null check because the adapter may not be set yet. I could hide the RecyclerView itself instead, but then I would have to restore its visibility on the next match. Refreshing keeps it consistent with the other branches. The comment above the clearing logic needs to say the list is refreshed too. A test should type a query with no matching recent tags and assert that the history adapter reports zero items and the title is GONE.